The rain graph screen no longer fits the shared base fragment, toolbar and composable contracts it sits on. It still overrides hooks and properties under old names, passes null where the screen and shimmer composables expect a modifier, and calls the graph screen and height tabs with parameters they no longer take. The rain radar access button also has no real behaviour: pressing it should record the "access_button_alerts" click and open the rain radar, and screen analytics from the graph should reach tracking. The screen needs to build and behave correctly on the current APIs.

Today the fragment supplies its initial arguments through a `MODEL_INITIAL_KEY` property and its analytics entry point through an `entryPoint` property that returns null. It builds its views in `initViews`. It is annotated with a bare `@AndroidEntryPoint` even though it extends the generated `Hilt_PssRainGraphFragment`. In the compose block it labels height tabs from `heightItem.height` and wires selection through `onSelect`. It passes `modifier = null` to `PssRainGraphScreen` and `null` to `PssShimmer`. It hands the screen an `actionDispatcher` lambda and a `dispatch` lambda, but the screen now takes `onInfoChanged`, `rainRadarContent` and `onAnalytics`. The view model has likewise moved to `applyArguments`, so the fragment is out of step on every side.

The cause is drift against the base toolbar fragment and the composables, not a logic bug in this screen. I am renaming the overrides to the hooks the base expects: initial data, analytics structure and the on-view-inflated callback. I keep their bodies as they are. Because the class extends a generated Hilt base, the annotation has to name `BaseToolbarFragment` explicitly, so I import it and pass it as the annotation's base. Where null was passed for the modifiers I pass plain `Modifier`. `Modifier` is the declared default, so this keeps layout behaviour the same.

For the radar button I could route through the old generic dispatcher. The screen's contract is now a plain `() -> Unit`, though, and the view model owns navigation through its screen flow. So the lambda tracks the click and then calls `viewModel.navigateToRainRadar()`. I still need to check that this method exists on the view model and emits the right screen flow status. If it does not, it has to be added there. The event is built positionally with fifteen arguments, many of them null. I need to check the order against `EventTrackDisplayModel`'s constructor, because a shifted argument would silently mislabel analytics. `onAnalytics` simply forwards to `trackScreenView`.

Edge cases stay as they are. Missing arguments still yield a triple of nulls, which the view model looks up by an empty id. Tab selection still uses `getOrNull`, so an out-of-range index does not call `updateHeight`. The shimmer still shows while `uiState.isLoading` is true. The tab label now reads `heightValue`, and I should confirm that field carries the same number the old `height` did, so the "m" label does not change meaning.

A test should check four things. A radar tap records exactly one event with the expected category, action and label values and then triggers the rain-radar navigation. Selecting a tab updates `selectedIndex` and calls `updateHeight` with the matching item. Info changes reach `onInfoChanged`. Analytics emitted by the screen reach `trackScreenView`. The null-arguments path should also still look up by an empty id.